DynamicDetailsActivity has a few spots that a lint or readability pass flags. The fullscreen handling compares Build.VERSION.SDK_INT against bare numbers, 11 and 19, so the reader has to know which Android releases those are. The two comment-reply handlers also build a prompt string in a one-use local only to pass it on. The code should read cleanly with no change in behaviour.

The fullscreen branch applies View.GONE when SDK_INT is above 11 and below 19. From 19 upward it applies the immersive flags, starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The numbers 11 and 19 are Build.VERSION_CODES.HONEYCOMB and KITKAT, so I'll swap in those constants. The comparisons have to stay exactly as they are, strictly greater than HONEYCOMB and strictly less than KITKAT, then KITKAT or higher. That keeps API 11 itself outside both branches, as it is now. I'm not using this cleanup to change which flags are set or to merge the branches, since that would be a behaviour change.

In the top-level comment click handler and in OnCommentCallback, the code builds a local str ("回复 " + nickname + ":") and passes it straight to showTalkPop. I'll inline the expression and leave the mParentId assignment and the comments untouched. The same one-use-local cleanup is being made in the sibling activities and fragments, for layout managers and share URLs, so this file matches them. There's no real edge case here, because the string concatenation and the order of evaluation don't change. A check would only need to confirm that the reply prompt text and the fullscreen flags for each API range are the same as before.